The file store built on RecordStore has several reliability gaps. A bundled resource loaded through the fallback path can come back truncated, because a single read of the size reported by available() need not return all of it. The resource stream is never closed. saveFile reports success even when the index could not be written. If the stored index is unreadable, the store is deleted and left with no index, so later operations misbehave. I want bundled files read completely, streams released, save failures reported to callers, and a corrupt store replaced by a usable empty one.

Right now, when a name has no record, the loader opens the resource with getResourceAsStream and wraps it in a DataInputStream. If available() reports zero, it already reads byte by byte into a ByteArrayOutputStream until the end. Otherwise it allocates a DataBuffer of the reported size and makes one read call into it, then sets length to that size. That has two flaws. available() is only an estimate and need not count the whole resource. A single read() can also return fewer bytes than asked for. In either case the tail of the file is lost, or the buffer holds garbage past what was read while length still claims the full size. The stream is also never closed on any path.

For the positive-size branch, I'll loop reading chunks of the reported size into a ByteArrayOutputStream until read returns -1. Then I'll hand the resulting array to the DataBuffer with wrap, using the real byte count. I'm keeping the size hint as the chunk and initial buffer size instead of merging into the byte-by-byte branch, because that branch would be needlessly slow for large resources. To close the stream, I'll hoist the input variable above the try and close it in a finally, swallowing close errors. The early return null when the resource is missing still works, since input stays null.

saveIndex is void today and swallows every exception, and saveFile calls it and then returns true regardless. I'll make saveIndex return a boolean. It returns true when saving is disabled, since nothing needed writing. Otherwise it returns whether writeRecord returned something other than -1, and false if an exception was caught. saveFile then returns that result. Other callers of saveIndex, such as deleteFile, probably ignore the value, which is fine, but each call site still needs a check that it compiles and behaves sensibly.

In loadIndex, a failed read currently sets records to null and deletes the "fgfs" store. The doc comment even says records is left null. Code that loops over records would then throw. I'll set records to an empty array instead, delete the store as before, and then call saveIndex so record 1 is recreated padded to minRecordSize. If that save fails, the store is at least consistent in memory. The comment should describe the new behaviour.

Tests should cover several cases. A resource larger than what available() reports must come back complete and with the right length. A zero-available resource must still load. A missing resource must return null. saveFile must return false when writeRecord fails. A corrupt index must leave an empty, non-null record list, and findRecordId must then return -1.